When a reminder is set on a note from the single-note view, the reminder lists elsewhere in the app are not told about it, so they can show stale content until something else refreshes them. Adding a reminder should update those lists right away.

Today the fragment handles a new reminder only locally: updateReminderView pushes the reminder into noteHeaderView via updateReminder, and nothing tells the screens that list reminders that the set has changed. I want one small hook on SingleNoteFragment that runs when a reminder is added and calls ReminderUtil.notifyRemindersChanged(). That keeps the broadcast logic in the utility class, so other places that add reminders can reuse it instead of each fragment sending its own notification. I am leaving updateReminderView alone because it also runs for plain redraws, where a notification would be noise.

The call sites that fire this hook are in other files and still need wiring: probably the reminder dialog or the result path that sets the reminder. I still need to check that notifyRemindersChanged in ReminderUtil is safe to call off the main thread. A test should confirm that setting a reminder triggers exactly one notification and that a header refresh alone triggers none.